The player's VLC live-stream helper classes run their null checks through a project-local `checks.NullChecks` helper (and one uses a local `ListUtils`). These should use the standard Kotlin runtime intrinsics instead, so the helpers share one null-check mechanism and behave the same as the rest of the Kotlin-facing code.

In SeekPositionTask the run method switches on `mode`. Both the brightness branch (case 0) and the volume branch (default) first call `NullChecks.checkNotNullParameter(activity, "this$0")` and then work on the rounded `position` value. The sibling helpers follow the same pattern: StreamScreenSetupTask, SeekBarTouchListener and PlayerControlClickListener, where StreamScreenSetupTask also calls `checkNotNull` on the page number. I want all of them on `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNullParameter` and `checkNotNull` signatures. That makes the swap a one-for-one replacement of the import and the call target. I prefer this to keeping a local wrapper, which only duplicates the runtime.

The argument strings stay "this$0" and the surrounding logic is untouched. PlayerControlClickListener's `ListUtils.indexOf` needs an equivalent from `kotlin.collections.CollectionsKt`. I still need to look at whether anything else imports `NullChecks` or `ListUtils` before I drop them, and to confirm the Kotlin stdlib is on the classpath. Tests should check that a null activity still throws, and that the brightness and volume rounding results don't change.